In ViewOnStar, the array of star values that pairs with the star labels is named with a typo, itemsVaule. The typo spreads into the doc comment and the click handler. The field should carry a correctly spelled name so the code reads cleanly and searches for it succeed, with no change in behavior.

ViewOnStar keeps two parallel arrays. items holds the labels 一星 through 七星, and itemsVaule holds the ints 1 through 7. The onItemClick handler indexes both with the clicked position. If mOnSelectListener is non-null, it passes the value and the label to getValue. The misspelling appears in three places: the doc comment describing the parallel arrays, the field declaration, and that one handler call. I am renaming all three to itemsValue.

This is a pure rename. The array contents, the final modifier, the null check on the listener, and the index used all stay as they are. Because the field is private, references to it should all be inside this class. I still want a quick project search to confirm no reflection or string refers to the old name. A click-handler test would pin down that position 2 still delivers 3 and 三星 to the listener, and that nothing happens when no listener is set.